The go-leg inland flight list builds its filter-panel section list and shows its total count through FlightInlandListSectionHelper methods whose names no longer match the helper's API, which was renamed elsewhere. This fragment has to call the renamed methods so it compiles and the filter panel keeps showing correct counts.

In the go-leg list fragment, the filter path stores its result in listCacheBean.preFilterFlightSectionList. It passes listCacheBean, currentList, flightFilterModel and listCacheBean.flightSortType to the section helper. If the filter fragment is still attached under its class-name tag, it then pushes a total count into FlightFilterFragmentForInland.setTotalCount. The helper's getFilteredSectionList and getFlightCount are probably now buildSectionList and countVisibleItemsIn. Other files in this change also rename things, such as onResult becoming onLoading and TagLayoutHolder's nested holder becoming a standalone TimeFilterViewHolder. So these call sites need to follow.

I am only changing the method names. The arguments, the early returns and the attachment check stay as they are. The choice between flightFilterWidgetDataModelTemp and flightFilterWidgetDataModel also stays the same. I should search for other callers of the old names in the project. A test should check that the count shown in the filter panel equals the number of items in the stored section list.